When the system recreates AlertDialogFragment, for example after rotation or process death, the message, title and "called from service" flag come back empty. They live only in instance fields. A recreated dialog should show the same text and behave the same way as the one the user saw.

Right now newInstance writes msg, title and isCalledFromService straight into fields of the new instance. Nothing goes into fragment arguments. When the framework rebuilds the fragment, it calls the empty constructor, so onCreateDialog sees null text and a false flag. A cleaner fix might be to move these values into setArguments. But the neighbouring dialogs are being handled by saving to and restoring from the instance state, and the fields are still set directly in newInstance. For consistency I will override onSaveInstanceState to put the three values into the bundle, and read them back in onCreate when savedInstanceState is not null. I will go through the existing setmTitle and setIsCalledFromService setters and their getters.

onCreate runs before onCreateDialog, so the restored values are ready in time. The first creation passes a null bundle and keeps the fields set by newInstance. A null message or title survives the round trip as null. The boolean defaults to false if the key is missing. The comment in newInstance also needs updating, because it currently says the values live only in fields. A test should rotate or recreate the activity while the dialog is showing, then check that the message, the title and the service-flag behaviour all match the original dialog.